The lifecycle effect code in app.compose3 refers to its dependencies through opaque names: the scope is a D_2, the callback holder is an m0_2, and the observer is registered with a bare a(...) call. Readers cannot tell what these are. They should read as the real coroutine scope, mutable state and observer-registration APIs, with no change in behaviour.

LifecycleEffectLambda holds a Lifecycle, a scope typed as ql.D_2 and a callback state typed as androidx.compose.runtime.m0_2. When it runs, it builds a CoroutineLifecycleObserver from the scope and state, registers it through lifecycleOwner.a(observer), and returns a LifecycleEffectDisposable that ties the lifecycle to that observer. The unclear names hide the intent. D_2 is used wherever a coroutine scope is meant, m0_2 wherever a Compose mutable state is meant, and a(...) is probably addObserver. The sibling code is moving to CoroutineScope, MutableState and addObserver, so this class should follow.

The field, constructor and import types need to change together, and they must match CoroutineLifecycleObserver's new constructor, which takes CoroutineScope and MutableState. Otherwise the construction call stops compiling. Callers that pass values into LifecycleEffectLambda probably also need a look. The Rj.l_2 interface stays as it is. LifecycleEffectDisposable still needs checking to confirm it accepts the same Lifecycle and observer. Behaviour should not change, so a test should confirm that running the effect adds exactly one observer and that disposing the result removes it.